The member-list adapter spells its relation view field "realation". Other screens are also cleaning up misspelled and vague identifiers. This field should be renamed to the correct spelling, so the code reads clearly and is easier to search, with no change in behaviour.

In AdapterSadasya, the MyHolder view holder declares a TextView named realation. Its constructor binds it to R.id.txtrelation, and the bind code sets it from current.Relation. The layout id and the DataSadasya field are both already spelled correctly, so only the holder field is wrong. That mismatch makes the code harder to read and to grep. The other screens are getting the same kind of cleanup, such as dataContact becoming member or karmachari, and queryRetrive becoming queryRetrieve.

The fix is a plain rename of the field in three places: the declaration, the findViewById assignment and the setText call. The field lives inside MyHolder, so anything else that touches realation, such as another adapter or subclass, probably needs a check before renaming. The id lookup stays the same, so the layout does not change and runtime behaviour stays identical. It is enough to confirm that the build compiles and that the relation column still shows in the list.